Several fragments, SetPasswordFragment among them, cannot be instantiated by the system. When Android restores them after a configuration change or process death, restoration fails. They must survive being rebuilt by the framework and keep their arguments, such as the verification code.

SetPasswordFragment, like ChangeBindFragment, VerifyCodeFragment, MatchChatRoomFragment and the expert-application fragments, declares a private no-argument constructor. The intent is to force callers through newInstance. But the fragment framework recreates fragments by reflection through the public no-arg constructor. A private one makes that recreation throw, probably as an instantiation exception, on rotation or process restore. The fix is to drop the private modifier. I don't want a custom FragmentFactory or any other workaround, because the framework contract simply expects a public empty constructor.

newInstance stays the normal entry point, and it already puts the code into arguments. A recreated instance therefore reads the same code back from its restored arguments. The existing fallback to an empty string still covers the case where the code is absent. The doc comments that justify the private constructor need rewording so they no longer describe it. The other private-constructor fragments get the same treatment. A test should recreate the hosting activity, or instantiate the fragment through the FragmentManager's factory, and check that it builds and still sees its code argument.